The profile screen is out of step with the shared helpers it relies on. The title-bar setup call it uses has been renamed in the base activity. The UserInfoHelper option getters for class level, medium, locale and gender now return lists instead of plain string arrays. As things stand, the profile screen no longer matches those APIs and will not build. It needs to set its title and populate its four spinners through the current helper signatures, with the same title, hints, options and selection behaviour users see today.

Right now onCreate sets the title with initTitleBar(null, AppStringResourceIds.profileActivityTitleStrId). The spinner setup fetches options from UserInfoHelper as String[]: getClassLevelOptions, getLanguageOptionsWithOther and getGenderOptions each take a hint string from getText(...), and getLanguageOptions is called with null for the locale row. Each result goes to SpinnerHelper.setupSpinner with the spinner's tag (1090, 1091, 1092, 1089). The shared layer is moving to collection-returning option getters and a title method named setTitleFromResource. The same rename is happening in EzAppsListActivity, so this is a project-wide rename rather than something local to this screen.

I'll keep the change minimal. I'll switch the title call to setTitleFromResource with the same arguments, and retype the four locals as ArrayList<String>. I could wrap each result in toArray to keep String[], but that would mean converting back and forth for no reason. SpinnerHelper.setupSpinner most likely already takes the list form, since the helpers now produce it. That is worth confirming, and ArrayList needs importing here if it isn't already.

Behaviour must not shift. The code after each setup checks standardSelection, mediumSelection and genderSelection with >= 0 before selecting. The locale spinner falls back to the first option when the stored locale is negative. Those index-based selections assume the hint entry sits at the same position as before, so I need to check that the list-returning getters keep the hint first and the option order unchanged. The locale row is still only made visible conditionally, and getLanguageOptions(null) has to keep producing a list with no hint entry.

Other callers of these UserInfoHelper getters and of initTitleBar probably need the same treatment, so I'll search the project for them. A test should open the profile screen and confirm three things. The title shows the profile string. Each spinner holds the same entries in the same order with the hint first. Stored selections, including the negative-locale fallback to the first entry, still land on the right item.